Administration and execution APIs run in one JVM, yet every generated link uses whichever base URL was set last. This gives one API's responses links that point at the other API's host. Each API's responses should carry links built from its own base URL, regardless of construction order.

Right now DecisionServicesAdministration and DecisionServicesExecution both call LinkFactory.setBaseUrl in their constructors. LinkFactory keeps that URL in one static field, so the last instance built wins for every link. The execution side also rewrites "/RTDM/rest" to "/SASDecisionServices/rest", so the two values really differ. I don't want to split LinkFactory into instances, because its static use is probably spread across many DTO builders. Instead I'll keep the shared static value as a fallback and add a per-thread override that LinkFactory checks first. Each controller sets that override from its service's base URL in a @ModelAttribute method, which runs before the handler. For that, the administration service needs a public getBaseUrl.

The thread-local has to be cleared once the request finishes, or pooled threads will leak the value into unrelated work. RequestInfo's cleanup, which already removes its own stores, is the place to reset it to null. The constructor comments should be updated: the base URL is now effectively per request, but setRepositoryName is still static. A test should call both APIs on the same app and check that each response's links start with that API's own base URL. It should also check that code outside a request still falls back to the static value.